The test suite pins the behaviour of the rival option rules data utility, reached by the name OptionRulesDataUtility2, as if it were a supported contract. It should cover only the supported columns and leave no state behind that other tests could see.

Right now one test builds a Bike and puts "rootIdentifier" into the request map. It then asserts what the optionRules, itemOptionRules and occurrenceOptionRules columns render when the descriptor is qualified with @OptionRulesDataUtility2. The supported path already has its own check just above, which asserts the "Choices: Color: Red" label and render. So this test only adds a lock on the second utility's output, down to the trailing empty entry in two of its three lists. I could rewrite its expectations instead, but that would still treat the rival utility as something we promise. Dropping the test is the honest choice.

Once it is gone, I need to check whether the id helper, the List import and NmCommandBean are still used elsewhere in the class, and remove whatever becomes dead. The same clean-up of unsupported assertions is probably wanted in the sibling job tests. GenericJobsTest should also take the principal back out of the G-Validators group in its finally block, so later tests do not inherit that membership. The tests that remain should keep proving the primary option rules columns.